Logging calls across the networking layer still go through `Logger.INSTANCE.error(...)` and `Logger.INSTANCE.verbose(...)`. That is clumsy Java. Every caller has to reach into a singleton field just to log something. The logger should be callable directly as `Logger.error(...)` and `Logger.verbose(...)`, so that call sites read naturally and match the rest of the cleaned-up code.

Today this subscriber logs every error path through `Logger.INSTANCE`. That covers `onConnectError`, `onHttpError`, `onAuthError`, `onServerError`, `onResultError` and the fallback branch in `onError` that only logs non-handled throwables such as `NetworkConnectException`. The same pattern shows up in the exception constructor, the HTTP log printer, both flat-map functions and the auth interceptor. The `INSTANCE` hop is an unclear, awkward form for Java callers. The fix is to give the logger static `error` and `verbose` methods and call them directly. Keeping the singleton and hiding it behind a helper would only move the clutter around.

In this file I touch only the logging calls. The message strings and the dispatch in `onError` stay exactly as they are, so the log output should be byte-for-byte identical. The `Logger` class itself has to expose static methods. If it is a Kotlin object, that probably means `@JvmStatic`. Every remaining `INSTANCE` caller in the project has to switch over at the same time or the build breaks, and I still need to look for any I haven't reached. A test should confirm that each handler still emits the same prefixed message, for example "onResultError: code = … , info = …".